The JSON config loader doesn't build cleanly against the current logging and resource-lookup singletons. It reaches them through Java-style accessors, such as `.instance` on `AppLogger` and `.INSTANCE` on `ResourceLookup`, instead of calling the Kotlin objects directly. Code outside the loader also needs to read the parsed config, but `loadConfig` is private.

I want the loader to compile and call these singletons the normal Kotlin way, with `loadConfig` callable from other code. Config loading, caching and error logging should behave exactly as they do now.

`JsonResourceLoader` is a Kotlin object. It caches the parsed config in `cachedConfig` and keeps an asset cache keyed by file name. `loadConfigByName` resolves a raw resource id through `ResourceLookup.INSTANCE.getResourceId` and falls back to `loadAssetJson` when the raw load yields nothing. Each failure path catches an exception and reports it through `AppLogger.instance.error`, passing a decoded tag, a decoded prefix and `ExceptionMessages.getExceptionMessage` of the caught exception, except the JSON parsing path, which passes `firstException`. Those failure paths are asset loading, stream reading and JSON parsing.

`AppLogger` is a Kotlin `object`, so its methods can be called on the object itself. `ResourceLookup` is probably an object too. The `.INSTANCE` form is how Java reaches a Kotlin object, and Kotlin code probably can't refer to it that way, so that reference should be checked.

An `instance` getter that returns `this` on `AppLogger` would keep old `.instance` callers compiling. I still prefer direct calls here: they are the idiomatic form, and that accessor should only be a bridge for callers elsewhere. `loadConfig` loses its private modifier so other code can read the config. It already returns the cached object on repeat calls, so exposing it doesn't trigger extra parsing. `cachedConfig` is assigned outside the lines I'm editing, so I need to confirm that part still works.

All edits are access or call-site changes, so behaviour stays the same. The same tag, message and exception text still reach the logger on every failure path, and the raw-then-asset fallback order doesn't change.

Other callers need a look. `DebugLog3` should use `AppLogger.isLogcatEnabled()` instead of `isEnabled()`. The `WeatherApi` fetch methods now take a generic `GeocodeResult<*>` subtype, so their callers need checking.

A test should pin down four things:
- `loadConfig` returns the same cached object on a second call.
- A missing raw resource falls back to the asset.
- Malformed JSON produces an error log rather than a crash.
- A failed read returns null.